The theme picker screen fills its list of theme entries through a helper in the util package, BatteryTextFormatter, and the theme adapter inflates its rows through another, ViewUtils. Neither helper has anything to do with batteries or generic view tooling from the screen's point of view, and the indirection makes it hard to see what the screen actually contains. We want the theme list and the adapter's row creation to read plainly with standard list and Android inflation calls, so these screens no longer depend on unrelated utility classes. The entries, their ids, order, text and images must stay exactly as they are.

In ChangeThemeActivity's setup, after themeRecycler is looked up as a BannerLayoutDatar, the list themeItems is filled with entries 0 through 23 via BatteryTextFormatter.addThemeItem(id, text, drawable, themeItems). Entry 24 is already added directly with themeItems.add(new ThemeItem(...)). The comment above the block states that ids 0 to 24 follow insertion order and that only entry 0 has no image, using drawable 0. So the file already mixes two styles for the same operation, and the helper call is the odd one out.

The need here is about dependency and readability rather than a visible bug. A class named BatteryTextFormatter adding theme items is misleading, and its signature takes the target list as the last argument, which hides the plain fact that we are appending to a list. I am probably right that the helper just constructs a ThemeItem and appends it, but I should check its body before replacing the calls, in case it does anything extra such as deduplication or validation; if it does, a direct add would change behaviour. Assuming it is a thin wrapper, the straightforward form is the one the file itself already uses for entry 24, so I follow that pattern for entries 0 to 23 rather than introducing a loop or a new factory.

I considered collapsing entries 2 through 23 into a loop since their text and drawable are identical. That would be shorter, but it changes the shape of the code more than needed and makes it harder to later give individual themes distinct text or images, which is clearly where this list is heading. Keeping one explicit line per id preserves the one-to-one mapping the comment describes. Once no call remains, the import of util.BatteryTextFormatter becomes unused and goes away.

The same cleanup applies to ThemeAdapter. Its onCreateViewHolder switch builds each holder from ViewUtils.inflate(parent, layout, parent, false). The standard equivalent is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), which needs the android.view.LayoutInflater import and lets me drop both the layout.ViewUtils and util.BatteryTextFormatter imports there. The attachToRoot argument must stay false, because RecyclerView attaches the row itself; passing the parent as root still matters so layout params from the row XML are honoured. Each case keeps its existing holder and layout pairing, such as raw_one with ThemeOneHolder. Other files may still use these helpers, so I will search the project before deciding whether the util classes can be deleted; that is a separate step.

Edge cases are small but worth stating. Entry 0 must still carry drawable 0 so it maps to the text-only view type, and the ids must remain 0 to 24 in insertion order, because the adapter's view type selection likely depends on position or id. The texts must be copied exactly, including entry 0's greeting and entry 1's distinct sentence.

A test should assert that after the activity initialises, themeItems has 25 entries whose ids equal their indices, that entry 0 has text-only content with drawable 0, and that entries 1 to 24 carry R.drawable.ic_launcher_background. For the adapter, a test creating a holder for each view type should confirm the inflated root is not attached to the parent and is the expected layout.